BaseFragment is moving its layout and title hooks from Java-style getter methods to Kotlin properties. WebViewFragment still overrides getViewLayoutId() and getTitleRes(), so it no longer matches the base class and the build breaks. It needs to follow the new contract while keeping its argument-driven title.

Right now WebViewFragment overrides getViewLayoutId() to return R.layout.fragment_webview. It also overrides getTitleRes() to return a private titleRes field, which stays 0 when no arguments are supplied and is probably filled from arguments in onCreate. The base class is probably turning these hooks into abstract or open properties named viewLayoutId and titleRes. The sibling fragments (HelpFragment, PrivacyFragment, the settings screens) are being moved to getter-backed override vals in the same pass, so this file has to follow.

The layout id is constant, so a val with a getter fits. The title is different because it is assigned at runtime. The private field would now collide with the inherited property name. I can simply make the existing field an override var instead of keeping a separate backing field. That only works if the base declares titleRes in a way a var may override (an abstract or open property), which is worth confirming. The default of 0 when arguments are missing stays the same, and so does the urlRes handling. A check should show that the title shown matches the argument, and that the screen still inflates fragment_webview.